Image loading on home and detail screens goes through a helper called `g_2.T`, imported from a `com.facebook.appevents` package. Its name says nothing, and it sits in a third-party SDK's namespace. Every view holder, adapter and activity that loads a URL into an ImageView should call one clearly named, app-owned image loader instead. Readers should be able to tell what the call does, and the app should not depend on an SDK package for its own image loading.

Today, `ProductCardsFilterViewHolder` loads `sectionBgImage` into `icBack` and `bgImage` into `icCloseBottomSheet` by calling `g_2.T(view, url)`. Many other classes make the same kind of call on various ImageViews. Some import `g_2`, and some use the fully qualified `com.facebook.appevents.g_2.T`. The callers' behaviour is fine. The problem is the entry point: its purpose is unclear from the name, and it sits under a Facebook SDK package. I am moving every call site to `GlideAndShareUtils.loadUrl` in the app's own utils package, keeping the same view-and-URL argument order, so each edit is a one-line swap.

I am not rewriting the calls as direct Glide chains, even though this file already imports Glide. That would copy the loading options into every caller and risk small differences between them. Callers that use the fully qualified name get the new fully qualified name, so no imports need rearranging there. The surrounding visibility logic and null or empty checks stay exactly as they are. I still need to confirm that `loadUrl` accepts a nullable URL and handles it as `g_2.T` did, and that no call sites are left. A test should check that a non-empty URL still gets loaded into each view and that the visibility toggles do not change.